The explanatory comments in the Util helper class (and likewise in Const and UpdateActivity) are plain line comments sitting above fields, methods and classes. IDEs and documentation tools don't attach them to those members, so hovering over a call like convertAmount or isOntario shows nothing, even though the text is already written. The class is also split by banner comments such as "amounts" and "dates" that don't belong to any member. Each member's existing explanation should show up as that member's documentation, with the wording unchanged, the loose section banners gone, and no behaviour change.

Util already explains most of its members, but always with // comments placed right above them. Some explain a constant, like MIXPANEL_TOKEN, SERVER_TIME_ZONE, LOSING_ENTRY_CASHBACK and EXTRA_WINNINGS_CONTESTS. Some give input-to-output examples, like convertAmount, convertAmountWithDecimal, getDecimalPoints and addSuffixToNumber. Others state a rule, such as showPendingView for accounts under review, validateState for Massachusetts, and the Ontario checks. Besides these, the class has divider comments such as "---- amounts ----", "---- contests ----", "---- players ----", "---- dates ----", "---- location ----", "---- device ----" and "---- analytics ----" that describe a run of methods, not any one member.

The problem is only the comment form. Tooling treats a line comment as loose text, so none of it reaches quick documentation or generated docs. That is a shame, because these comments carry things a caller needs: text that is not a number comes back as it is, getCurrentUtcTime returns 0 once the time has passed, and getSkillIcon returns 0 for an unknown skill. Turning each one into a doc comment on the member it already sits above makes it part of that member's documentation.

I'll keep every sentence word for word and only change the wrapper. I could also rewrite them with @param and @return tags, but that would mean writing new claims about each method, which is a larger and riskier edit than this needs. The banners can't become doc comments, since a doc comment has to belong to a declaration. Keeping them as // next to real docs would look inconsistent, so I'm dropping them. Method names like getHistoryDate or isInOntario already say which group they belong to. One banner is different. "button feedback: the view shrinks a little while pressed" actually describes animatePress, the method right below it. Its explanation becomes that method's doc, "The view shrinks a little while pressed", so it isn't lost.

Several things need care. Some of these members are private, such as MIXPANEL_TOKEN, the cashback tables and animatePress. By default their docs won't be published, but the IDE still shows them, and that is the real benefit here. Several examples use "->" arrows and quoted strings. The '>' character could draw a doclint complaint if javadoc is ever run with strict checking, so that probably needs a look. I'm leaving the text alone for now rather than escaping it. The two-line comments, like the ones on LOSING_ENTRY_CASHBACK and getLosingEntryCashback, have to keep their line breaks inside one block. Each block must stay directly above its declaration so it attaches to the right member, with no blank line or annotation in a place that would separate them.

The same conversion belongs in the other files that use this style. Const has the UK_APP switch, PLAYER_ACTION, the negative notification ids, the recommended-contest name bands, the gateway keys, LIMITS and STATES_CODE. UpdateActivity has a class-level comment, which should become its class doc. Other files probably follow the same pattern and should be handled the same way so the codebase stays consistent.

Nothing in the code itself changes: constant values, method bodies and signatures all stay the same. So a check should pin down that the project still compiles and existing tests pass unchanged. A javadoc or lint pass over the touched files would confirm that each doc block attaches to the intended member and doesn't trip on the arrow examples.